Several helpers in the mod use throwaway local variables, redundant casts and two-step declarations that the IDE flags as warnings. In the chat packet builder of ScreenAnnouncement, a `pkt` variable is assigned and returned at once. This is cleanup, and it must not change behaviour.

The packet builder looks up S02PacketChat by reflection. It tries three constructors in order: (IChatComponent, byte) with 2, then (IChatComponent, boolean) with false, then (IChatComponent) alone. A missing constructor is caught as NoSuchMethodException and the next one is tried. Each branch stores the new instance in a shared `pkt` local and returns it on the next line, so the local does nothing. I can cast and return the result of newInstance directly. The try order, the arguments, the outer catch of Throwable and the null fallback all stay as they are.

Inlining keeps every branch as it is now, so none of them can accidentally fall through to a later one. The same kind of tidy-up is going into sibling classes at the same time: inlined temporaries, dropped redundant casts and a merged declaration. A test only needs to confirm that the same packet type and arguments come out, and that null still comes back when no constructor exists.